Several circle tests repeat the same four-step check that a pull-to-refresh still ends without network: go offline, drag twice, then wait for the error toast and for refreshing to stop. The copies should be merged into one shared step in the common test base, so each test reads clearly and the check stays the same everywhere.

Today CommentListActivityTest, QuanFeedTest and AboutCommentAndPraiseTest each do the same thing inline. They call offline(), call drag(pull, 100, 400) twice, and wait until ShadowToast's latest text is "网络访问出错了！" and pull.isRefreshing() is false. Two drags are needed because, at the first post, the first drag only scrolls the list to its top and the second one refreshes. QuanFeedTest explains this in a comment, but the other copies do not, and each test file imports ShadowToast only for this wait. I will put it in QuanTestCase, which all three already extend, as a protected pullOffline(PullToRefreshListView). Its doc comment will carry the two-drag explanation, and QuanTestCase will import ShadowToast.

Then I replace each copy with pullOffline(pull) and drop the ShadowToast imports from QuanFeedTest and AboutCommentAndPraiseTest. CommentListActivityTest keeps its import for now, and I should probably check whether it still uses ShadowToast elsewhere. In AboutCommentAndPraiseTest, offline() currently runs before findViewById. Moving it into the helper means it runs after the lookup, which should not matter because finding a view does not touch the network. The tests still pin down the same things: the toast text and that refreshing ends.